On the JCC utility payment screens, the search field does nothing useful yet. Typing in it does not narrow the list of payment categories or the list of organisations in a chosen category, and the screens cannot read or set the field's text through the names they use. Organisation rows also need a title and a value. Typing should filter both lists by name, ignoring case, and an empty search should bring back the full list. Filtered category rows must look exactly like the unfiltered ones. Each organisation row should show the organisation's name as its title and its description as its value.

This file is a collection of small internal extension adapters. Each one maps a name the screens use onto what a view, view model or repository actually holds, for example swipeRefreshLayout onto swipeRefresh and cachedTransferType onto currentStep. The JCC payment screens need several more such names, and none of them exist yet. SearchEditText keeps its change hook as onTextChanged, while the screens want onValueChanged. The screens also want getText and setText on the search view. UtilityPaymentsRepository exposes its categories as a property, jccCategoriesListResponseLiveData, so the screens need an accessor for that. The view model needs filterJccCategoriesList and filterJccOrganisations, and PaymentService needs jccOrganisationsTitle and subTitle.

I am following the existing adapter pattern rather than renaming members on SearchEditText, the repository or PaymentService, because other callers probably rely on the current names. Text access goes through SearchEditTextBinding.bind(this).searchView. That assumes the view's own hierarchy contains searchView, and I still need to confirm this. For categories, I filter the repository's answer and rebuild the rows with PaymentJccItemFactory().buildItems, passing the current step and service type. This keeps filtered rows identical to the rows the step normally builds, instead of producing a second row format. If the step LiveData is empty, the step falls back to PAYMENT_CATEGORIES. Organisations are returned as a plain filtered list, because the caller builds those rows from the title and subtitle extensions.

There are several edge cases. If the categories response has not arrived, the function returns without touching the service list, so the screen keeps whatever it showed before. If paymentServiceList is null, null is passed on as the service list, and I need to check that buildItems accepts that. A null or empty query keeps every service. With a non-empty query, a service with a null name is excluded, because matching is a case-insensitive contains on the name. For organisations, a missing response becomes an empty list.

Tests should pin down the following. Matching ignores case, so "ele" finds "Electricity". An empty query returns the full list in both filters. Null names are dropped when a query is given. A missing categories response leaves getServiceListLiveData unchanged. Filtered rows equal what buildItems produces for the same step and type. The step defaults to PAYMENT_CATEGORIES when none is set. Finally, setText followed by getText should return the same string.